Choosing a bank that has no branches breaks the add-bank-beneficiary flow. For such a bank the server answers with a success whose branch list is missing rather than empty, and the branch list view model chokes on that reply. The user never gets a usable branch picker, and the loading state probably never clears. A missing list should be handled exactly like an empty one: the branch sheet gets an empty list, marked as coming straight from the API, and loading ends. A regression test should lock this in.

On a successful branch fetch, `BranchListViewModel` clears `allBranchList` and refills it from the response body. It casts the body to `ElveroRestResponse<BranchListResponse>?`, follows `?.data?.branches`, and then casts that result with `as Collection<Branch?>`. That last cast is non-null. When the server omits `branches`, the safe-call chain gives null, and a non-null `as` on null throws. The handler therefore stops before it posts to `_branchListLiveData`, and probably before it resets `dataLoading`. The null safety earlier in the chain is undone by that final cast.

The smallest fix that keeps the current flow is to replace the cast with `.orEmpty()`. `branches` is already a collection of `Branch?`, so a null or missing `data`, or a null `branches`, all become an empty list. The clear, the refill and the posting of `DATA_SOURCE_API` paired with the list then run unchanged. I could instead check for null and post an error, or return early. But a bank with no branches is a valid answer, not a failure, and the fragment already knows how to render an empty unfiltered list. Returning early would also leave the previous bank's branches in the live data, because the clear might not happen. Taking the empty path means a bank with no branches looks the same as any other bank, just with nothing to choose from.

For edge cases, a null `data` and a null body both end up in the same empty list, which is what I want. An explicitly empty `branches` list already worked and keeps working. The cast on `result?.body` still assumes the body type, but that is the existing contract with the repository, and I am leaving it alone.

The test should call the view model directly rather than drive the UI. I build a `BranchListViewModel` over a real `BrandListRepository`, made from `RestApiService.create(BankBeneficiaryService::class.java)` and `DataStoreManager`, and set `dataLoading` to true. I then feed `onSuccessResponse` the tag "API_TAG_FETCH_BRANCH_LIST" and a `BaseResponse.Success` wrapping an `ElveroRestResponse` with code 200 and `BranchListResponse(branches = null)`. After letting the main looper idle, because the value arrives through `postValue`, the test should assert that `branchListLiveData` holds `DATA_SOURCE_API` paired with an empty list, and that `dataLoading` is false. That checks both the missing crash and that the loading state really ends.